Our callback classes implement a project-specific one-argument function interface from app.compose.lambda2, not Kotlin's standard function types. Because of this, handlers such as ObservationUpdateHandler cannot be passed wherever a plain Kotlin lambda is expected. They should be ordinary Kotlin function types so they interoperate directly.

ObservationUpdateHandler picks a branch by kind, casts p1 to that branch's type, and returns Unit. Its only tie to the custom interface is the OneArgFunction supertype and its import. The same pattern appears across the codebase: PipelineObserver, SilentThrowableHandler, the reflect Setter and getters, ScreenLambda's ThreeArgFunction, and others. Replacing the interface in one class alone would leave mixed types at the call sites, so I am moving everything to the kotlin Function1/2/3 types in the same pass. Once nothing references the lambda2 interfaces, the custom layer can probably be dropped.

For this class, the supertype becomes Function1<Any?, Any>. That matches a nullable argument and the non-null Unit result, and the dispatch body stays as it is. The cast behaviour should stay intact: a mismatched argument still throws ClassCastException. A test should pin that down, along with checking that the handler can be assigned to a (Any?) -> Any value.